On the home news feed, pulling to refresh while the backend cannot be reached leaves the refresh spinner turning indefinitely, so the screen looks stuck even though the request has already failed. A failed refresh should stop its spinner, as a successful one does, so the user can see the attempt is over and pull again.

When the home feed's refresh request fails, the error path probably does little more than show the "please try again" toast, much as the premium videos fragment's getApiError does today, and nothing calls setRefreshing(false). The pull gesture sets the spinner going and only a successful reply stops it. The fix belongs in the home feed fragment's error handler, which should hide the spinner and the progress bar whatever the request was. The same gap is being closed in the premium videos fragment and the other feed tabs. Where a failed request is a next page, the page number and loading flag also have to roll back so the next scroll asks for that page again; a refresh needs only the spinner stopped.

The test needs to show that the spinner stops on a real failure, not on a stubbed callback. I take the SwipeRefreshLayout as the parent of the first page's list, stop BackendServer, and fire the listener stored in its private mListener field through ReflectionHelpers. Robolectric cannot easily play the pull gesture, and the listener is what the gesture calls. I then idle until isRefreshing() is false. BackendServer.start() goes in a finally block so a failing wait cannot leave later tests without a backend.